The string helper for "null or empty" is called `StringUtils.isEmpty2`. The name is unclear and suggests there is a second, different variant. Rename it to the plain `isEmpty` so the many call sites read naturally, with no change in behaviour anywhere.

The helper in `StringUtils` returns true when the string is null or has zero length. It does not trim, so whitespace-only strings count as non-empty. A nearby helper does trim, and it checks `string != null && !string.trim().isEmpty()`. The "2" suffix hints at some difference but explains nothing, so callers have to open the file to learn what the check does. I'm renaming the method rather than adding `isEmpty` alongside it and deprecating the old name. Two names for the same check would only keep the confusion going.

Every caller has to move, including `isValidEmail` and the sanitize path inside `StringUtils` itself, `SettingsManager`, `PaymentController`, `UiUtils`, `MediaUtils`, the DAO, `StoragePaths`, `JourneyController`, and in this fragment the price highlight and the media URL check. The URL check keeps its own `trim()` test, so whitespace-only URLs still become null. There are probably more callers in files I haven't opened yet, so I'll search the project for any remaining `isEmpty2`. A test should confirm that `isEmpty` is true for null and for "" and false for " ".